The helper that signs in and brings up the main screen on its workbench tab (waiting until the provider's name appears) lives in the visits test class. Other area tests, including the consultation tests, borrow it from there. This ties unrelated test classes to the visits suite and risks duplicate copies drifting apart. The sign-in-and-workbench step should have one shared home, and every area test should use that same source.

The consultation tests j034 and the two room tests for visit-3202 and visit-3203 each get their starting screen from AreaCVisitsTest.workbench(). That helper calls signIn(), builds MainActivity with Robolectric, and waits for "张伟" before returning. It is really a general setup step for any test that begins on the workbench, not something specific to visits. So the consultation class now depends on the visits class for nothing but setup. I am moving the sign-in helper to AreaBMessagesTest.workbench() and deleting the copy in AreaCVisitsTest, along with its Robolectric import, which nothing else there needs.

Once that copy is gone, every caller of the old helper has to switch. In this file that means the three consultation tests. In AreaCVisitsTest it means openMenu and the j028, j029 and j030 tests, plus the narrative-message test. Any other area class that calls AreaCVisitsTest.workbench() still needs a search, because it would stop compiling. I could instead move the helper into AppTestBase. That would also work, but keeping it next to the earliest area's tests matches how these classes already call each other's static helpers. The tests' behaviour should not change: each still opens the visit by XID and waits for the visit ID, confirm or cancel text. The thing to verify is that the shared helper still waits for the provider name before returning. Otherwise the openRoom calls could run before the workbench has loaded.